The Lumiq post click handler logs its two failure cases, a URL that won't parse and custom tabs that fail to launch, through the in-house AppLog logger. The other epoxy models and builders are moving to Timber. This handler should log the same failures through Timber too, so that logging across the UI layer goes through one consistent path.

In LumiqPostClickHandler, the click path first parses post.url with Uri.parse. If that throws, it logs through AppLog.logger.error(e, ...) and returns the result early. Next it tries to launch the URL in a CustomTabsIntent. If that throws, it logs the error and falls back to a plain ACTION_VIEW intent. The other models and builders are being switched from the various AppLog imports to Timber.Forest, so this class should follow and not keep a dependency on the old logger.

I'll swap the import for timber.log.Timber and replace both calls with Timber.Forest.e(e, message). Timber takes the throwable first and the message second, which is the same order this file already uses, so the arguments stay as they are. The message texts stay the same. The control flow, the early return and the ACTION_VIEW fallback, does not change.

Other files that still import AppLog will need the same treatment. A test could check that a malformed URL returns the result without throwing, and that a custom-tabs failure still starts the VIEW intent.